In PostContestListFragment, two places build a post's author from the logged-in user. Both use a local named `userData_`, which sits right beside `userData`, the LoginResponse it is copied from. The two names are easy to mix up when reading or editing. The local should get a name that says what it is, the post's author, and nothing else should change.

In two branches of PostContestListFragment, the code takes the LoginResponse from ContestNavigationActivity.userData. If that value is not null, it builds a new UserData and copies firstName, lastName, designation and id into it. It also makes a ProfilePictures with only the thumb filled in, then assigns the result to responseContestItem.user. The new object is held in a local called `userData_`, which differs from the source `userData` only by a trailing underscore. When one line reads `userData_.firstName = userData.firstName`, it is hard to tell which side is the copy. A slip of one character would silently write to the wrong object, or fail to compile with a confusing error.

I'm renaming the local to `author`, because it becomes responseContestItem.user, the person shown as the post's creator. I thought about pulling the duplicated block into a helper, but I'm keeping this to a rename so behaviour stays exactly as it is. The name only lives inside each `if` block, so nothing outside these two blocks needs to change. I'll rename both copies the same way. No new test is needed. A build, plus a quick check that a newly posted item still shows the current user's name and thumbnail, is enough.